When the main screen is recreated, for example after a rotation or a process restore, the page fragments saved by the system come back, and new ones are built on top of them. The result is stacked pages in the main view. After a recreate, only one page should be showing.

Today onCreate hands savedInstanceState to super.onCreate, so the FragmentManager restores every saved fragment, including the old pages in R.id.mainView. Then initTabSelection builds the tab menu and its pages anew, which leaves the restored pages sitting under the fresh ones. I could look up the restored fragments by id or tag and reuse or remove them. But the tab setup always creates its own pages, so the simpler fix is not to restore at all: call super.onCreate(null) and keep this.savedInstanceState assigned as before.

The guard around adding the tab menu fragment says "only on a fresh start", but this.savedInstanceState is not yet assigned when that code runs. So the check always passes and the menu is always added with commitNow. That is now what is needed, since nothing is restored, and I'll correct the comment to match. One consequence is that a recreate opens on the first tab again. A Robolectric test should recreate the activity through its ActivityController. It should then check that exactly one fragment has the id mainView and that the current fragment is DecorationFragment.